Several ProfileRepository methods have names that do not match what they return. getUserLists returns a user's watched shows, and getUsersByGender and getFollowersByGender build the profile's movies and shows blocks. These misleading names get confused with the real user-lists call and make callers hard to read. Rename them to describe what they actually return.

In this view model, updateScreen calls profileRepository.getUserLists(login, fromCache) and silentRefresh calls profileRepository.getUserLists(login, false). The implementation fetches watched shows through apiProfileRepository.fetchWatchedShows and maps them to ProfileShowItem. It has nothing to do with user lists. That makes the name easy to mix up with userListRepository.getUserLists, which is the real user-lists call. Two other methods are also misnamed: getUsersByGender builds the movies block and getFollowersByGender builds the shows block. Their own doc comments already describe the correct content.

This is a pure rename with no change in behaviour, so I rename rather than add wrapper methods that would keep the old names alive. Every call site has to move together: the interface, the implementation, UpdateShowsJobBody, CyneZaViewModel, ShowsInProfileDeferred, the combined loaders and their comments, and BatchRepositoryImpl. userListRepository.getUserLists stays untouched because it really returns user lists. Tests and mocks that stub the old names probably need updating too. Compilation is the main check that nothing was missed.